The offline training window still reaches the player and the server connection through static fields on AssetManager. Its buttons and its hour slider use the project's own ClickHandler and ChangeHandler wrappers. Other UI windows are being moved to a single source for session and network state on Game, and to libGDX's standard scene2d listeners. This window should follow the same pattern. Buying hours with gold or gems and starting offline training must keep working as before. Until it is moved, it keeps the old accessors and wrappers alive and keeps session state split across two places.

The window's build method reads the player from AssetManager.session. Two click handlers, the "Train Offline" button and the "Buy" button in the details table, take their ServerManager from AssetManager.server and send packets through server.client. The gems and gold buttons call openDetails with false or true. The slider rebuilds prices through an anonymous ChangeHandler. The behaviour is fine. The problem is where state and listener types come from. The sibling windows (training station, trade, delivery) are switching to Game.gameSession and Game.networkClient, and this window still points at the old holders.

I'll keep the swap mechanical. The player comes from Game.gameSession.getPlayer(), and both send paths use Game.networkClient. That field is still typed as ServerManager, so server.client.send and the surrounding try blocks stay as they are. For the listeners, I replace ClickHandler with libGDX's ClickListener and ChangeHandler with ChangeListener, importing both from scene2d.utils like the other windows do. I could keep the local wrappers and just re-point them. That would leave this window inconsistent with its siblings and keep a parallel listener hierarchy alive.

The ChangeListener override needs a look. The existing changed method takes a ChangeEvent and a Widget, and ChangeEvent in this package came from the old ChangeHandler. The training station window still imports app.game.ChangeHandler.ChangeEvent. I should check which ChangeEvent this file resolves, and whether the parameter types actually override libGDX's changed(ChangeEvent, Actor). If they don't, the @Override on changed stops the file from compiling.

The null-npc path should stay as it is: NpcType is computed as null when character is null, and reading npc.number inside the try is what decides whether anything is sent. The ClickListener's clicked(InputEvent, float, float) signature matches the existing overrides. For tests, I'd pin down four things. A slider change still updates the amount and price. Gold and gems open the right details. "Buy" sends a Marker with the NPC number, the amount and the byGold flag over Game.networkClient. The player comes from Game.gameSession. Any remaining references to AssetManager.session and AssetManager.server in other files still need a search.